The article card binding can't be used like a standard Android view binding. It implements an interface whose purpose is unclear (`l3.a_2`) and looks up its children through an equally unclear helper (`l3.b_2.a`). This means the news dashboard view holder cannot get it through the usual `viewBinding` delegate, and callers have no standard way to reach the card's root view. I want this binding to behave like any AndroidX view binding, exposing its root as a `ConstraintLayout`, with its current bind behaviour unchanged.

Today `ArticleCardBinding` implements `l3.a_2` and resolves each child with `l3.b_2.a(view, id)`. It checks, in order, the photo card wrapper, the article photo, the title text and the clickable area. It stops at the first one that comes back null and tracks that ID in `i`. The root is cast to `ConstraintLayout` only after all four are found. Neither `l3` type has a clear meaning, and code built around the AndroidX `ViewBinding` contract can't accept this class. The news view holder is moving to the `by.kirich1409` `viewBinding` delegate and aliases this class for its item binding, so the class has to be a real `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and override `getRoot()` to return the stored `root` as a `ConstraintLayout`. A covariant return is allowed and gives callers the concrete type. I'll switch each lookup to `ViewBindings.findChildViewById`, which also returns null when a child is missing. That keeps the early-exit order and the reported ID the same. I'll use the library call rather than keep wrapping the odd helper, because the product card binding and the new loyalty and unauthorized bindings all use the same library calls, and one approach is easier to maintain. The clickable area stays uncast, since its field is a plain `View`. I still need to check whether another root accessor exists that might now clash with `getRoot()`.

Other places need updates too. `ProductCardBinding2` moves off `a_2`/`b_2`, and I need to confirm nothing else still depends on the `l3` types. Tests should pin down three things: binding a full layout returns an object whose `getRoot()` is the passed view, a missing child still fails with that child's ID, and the view holder can obtain the binding through the delegate.